The code generator cannot get what it needs from the MCU model. Every IP loads as a plain peripheral, so the interrupt controller, GPIO, clock (RCC) and DMA blocks cannot answer questions specific to them. The part's line (its sub-family) is not kept, and a context does not know its MCU. Per-pin GPIO settings are dropped when a project is saved and reopened. I want the loaded MCU to expose all of this: typed services, IPs by instance or IP name, contexts and used IPs per core, signal lookup, HAL support and third-party packs. GPIO pin settings must survive a save and reload.

Right now the Mcu constructor builds every IP from the database as a Peripheral. It keeps the name, user name, family and package but not the Line, and it creates each Context without any link back to the Mcu. Saving pins writes only the signal and the mode, so whatever GPIO parameters a pin carries are lost. On load, each IP reports failure through the boolean that loadConfigV3 returns. The generator needs NVIC vectors, GPIO pin parameters, the RCC, the DMA and master DMA, and IP lists per core, and none of that can be reached from a flat list of Peripheral objects.

I will add one factory keyed on the IP name from the database. NVIC, GPIO and RCC each get their own service. DMA and BDMA share a DMA service, MDMA and DMAMUX each get theirs, and every other name stays a Peripheral. Keeping the choice in one switch beats scattering instanceof checks or name comparisons through the generator, and unknown names still behave as they do today. A generic ipsOf(Class) filter then serves all the typed getters. The plain getDmaService has to skip MDMAService explicitly, since the master DMA is probably a subclass of the DMA service and would otherwise match first. The named variant returns the instance of that name when it is a non-master DMA, and otherwise falls back to the default one. ThirdPartySw comes through the same filter, but the factory never creates one, so I still need to check where third-party packs get into listOfIP.

The IP class is changing loadConfigV3 to return nothing and to record problems only through setError on the Mcu. To keep loadConfigV3's result for the caller, I compare the error string before and after each IP loads. That assumes error is never null, which I still need to confirm, or equals will throw. It also misses a case where setError leaves the string unchanged, for example by rewriting the same text. It works if setError appends or replaces with new text, and I should check which it does.

For GPIO pin parameters I write a comma-joined key list under the pin's GPIOParameters entry, plus one property per key under the pin name. The reader splits that list and skips empty pieces, because splitting the empty default gives one empty string. A missing value comes back as an empty string. A key containing a comma would break the list. A parameter named Signal or Mode would collide with the existing pin entries; the GPIO parameter names probably never take those forms, but it is worth a glance.

The smaller accessors are simple. getMcuSubFamily returns the stored line. getContextsByCore treats a null or empty core as "all contexts". getUsedCoreIps collects the used IPs of those contexts without duplicates. getIpByName tries the instance name, then the first IP of that IP name. getSignal searches the pins. isHALSupported is true for names starting with STM32. Setting context.mcu lets Context reach its MCU when it lists IPs.

Tests should load a part whose database has NVIC, GPIO, RCC, DMA and MDMA and check the class of each. getDmaService must never return the MDMA. The line must be read. A pin with GPIO parameters must round-trip through save and load with keys and values intact, and a pin without them must write nothing extra. Loading a file with an unknown parameter must still make the load fail. getContextsByCore(null) must return every context.